FileUploadSource and its sibling sources still type their lazy alternate-directory results with the opaque `qq.m_2` type. That makes the code hard to read and inconsistent with the rest of the codebase. They should declare the standard RxJava 3 `Maybe` instead, so the fallback contract is clear.

Right now FileUploadSource takes `getAlternateDirDescriptor` as a function returning `m_2<Descriptor>`. `getErrorHandlerScheduler` also returns `m_2<FileSource?>?`, built by mapping each alternate descriptor through `createWithDir`. The type `m_2` has an unclear name. It is used as an RxJava `Maybe`, one optional value produced lazily. The clearest fix is to import `io.reactivex.rxjava3.core.Maybe` and use it directly. Adding an alias or a wrapper would leave the odd name in place.

Behaviour must not change. The method call `.A<FileSource?> { ... }` stays exactly as it is. Only the declared types and the import change. The same swap has to happen wherever these types meet. That includes the `GatewayRouter` override signatures, DescriptorSource, ZippedDataSource (whose combining function becomes `BiFunction`), ServiceHolder, the file-picker use cases, and the progress store and DAO, which also move to `Completable` and `Single`. The return type has to match the base declaration, though an override may narrow its nullability. A test should check that an empty alternate result gives no fallback, and that one descriptor gives a single upload of the same bytes and file name into that directory.